In the add-to-cart popup, when the entered quantity is adjusted (for example to fit the item's purchase rules), the input field shows the adjusted amount, but the cart request and the popup's callback still use the raw entered number. The cart and whatever listens for the added quantity should get the same adjusted amount the user sees.

Right now GoodsAddPop asks NumTools.computerNum for a corrected quantity (comNum) from the entered finalBuyNum. When comNum.num differs, it rewrites adp_num and moves the cursor to the end. After that it drops the correction. CommonApi.buildAddCartApi is sent finalBuyNum, and on success getListener().onCallback(101, finalBuyNum) reports the raw value too. So the field can show a different number from the one the cart and the caller get. The comment there even states that finalBuyNum is not reassigned.

Because finalBuyNum is captured by the anonymous RequestBack, it is probably effectively final. So instead of reassigning it, I will pass comNum.num to both the API call and the 101 callback, and update the comment to say the adjusted amount is the one sent. The existing zero-quantity check and the order of event 332133 before hide() stay the same. A test should enter a quantity that NumTools adjusts, then assert that both the request body and the callback carry comNum.num. It should also check that an unadjusted quantity still passes through unchanged.